The back-transition and show code in SubScene is hard to follow. Locals named flag1 and f say nothing about what they hold: one marks whether we are still on the first visible child, the other is that child's resting Y. Show() also stores the resting Y by turning a float into a string and parsing it back, which is a pointless round trip. I want this code to read clearly and behave exactly as it does now, with no change to animation timing, targets or which child finishes the transition.

In the back path, SubScene walks its children, skips some, and clears each one's entity modifiers. It then reads the child's resting Y from user data by parsing getUserData().toString() as a float, and falls back to getY() when that read fails and the value is still -1. A boolean, flag1, makes sure only the first visible child gets an AlphaModifier carrying a BackFadeListener, plus a MoveModifier down to 1.1 × designHeight. I am renaming flag1 to firstVisible and f to restingY so the intent is obvious, and updating the comment that mentions f. The BackFadeListener is only used as an argument, so I construct it inline instead of keeping a separate local. None of this changes what runs.

In Show(), user data is set with Float.parseFloat("" + getY()). Passing getY() directly autoboxes to a Float holding the same value. Its toString() gives the same text the reader already parses, so the fallback logic behaves as before. Storing a String instead would also parse, but a Float is the honest type. Anything else that reads this user data should still get a type check, which is probably a Float-compatible read.

A test should confirm that after Show() a child's user data parses to its original Y. It should also confirm that only the first visible child triggers the BackFadeListener with that Y, and that the -1 fallback still uses the current Y.